In the FulklExport export code, the method that works out the output video size keeps the clip list it takes from mediaData.getClipType() in a local called lZVideo. The name is unclear and says nothing about what the list holds. That makes the aspect-ratio selection logic harder to read and review. Please give this local a descriptive name that says it holds the MediaClipBean entries. Behaviour must not change at all: the same clips are considered, the same widest-ratio clip is chosen, and the export dimensions come out the same.

The method reads clipType from mediaData.getClipType(). It takes the integer type from element 0 and casts element 1 to an ArrayList of MediaClipBean, stored as lZVideo. In one branch the list is scanned for the widest width/height ratio. Clips with zero width or a nonzero orientationType are skipped, and nPos falls back to 0 if none qualify. In another branch a similar scan skips clips with zero height. In both branches the chosen clip's dimensions drive rPic and the final size. The list holds clip beans, not necessarily video clips. The name lZVideo says neither, and it sits oddly next to the other locals such as nUserCropSize, pMc and maxRatio.

The fix is a pure rename to clipBeans. That name matches the element type and says nothing about media kind, so it stays correct whatever the clip type is. I am not changing types or control flow. I am not adding null checks, even though the comment notes that clipType[1] must be non-null. I am not pulling the two near-duplicate ratio scans into a helper. Each of those would widen a refactor that should be trivially verifiable, and merging the scans would be risky because their skip conditions differ.

Every use of the variable sits inside this one method: the declaration, the two size() calls, the get(i) calls in each loop and the get(nPos) after each loop. All of them have to switch together. Since the name is local, nothing outside the method depends on it. A compile check confirms no reference is missed. Any existing export tests should still produce identical dimensions for each clip type. If there is no coverage, a test that builds a few MediaClipBean entries with mixed ratios and zero sizes and checks the chosen output size would pin the behaviour down.